The tests for detail pages tap the error view after a failed load, but they never check that the tap actually asks for the page again. If the retry stopped loading anything, the tests would still pass. They should fail unless tapping the error view reloads the page's own address.

Right now the test passes the web view's address straight to Ui.loseConnection to simulate a lost connection, waits until layoutError is whole in the window, taps it, and then fires onPageFinished by hand. Nothing checks that the tap led to a load. The web view's getUrl already returns the page's address before the tap, so a check after the tap on its own would prove nothing.

My plan is to keep the address in a local variable before the connection drops. After the error view shows, I load "about:blank" as a marker of the last load. After the tap, I assert that getUrl equals the saved address again. That only passes if the tap really reloaded the page.

The same gap exists in the other link-page tests, so they get the same treatment. The app-links test probably uses a fixed "xkyapp://home" address. The service test signs in first, because a guest's page probably loads something else after its address, and that would overwrite the marker.